Detail screens pass a bare literal 2 as the last argument when converting plain text to HTML, so readers must dig into Utils to learn what it means. Each call site should state that intent by name, and the rendered output must stay exactly the same.

Every call to Utils.convertPlainTextToHtml in this screen and its siblings (product, person, speaker, abstract, survey, guided tour, local place) passes the literal 2. One caller even carries a comment saying only that 2 "is passed through unchanged" and that its meaning lives in Utils. The argument is probably a Linkify mask, and on Android Linkify.EMAIL_ADDRESSES equals 2. Using the platform constant names the intent, that email addresses get linked, without adding a constant of our own or changing the Utils signature. I still need to confirm in Utils that the value reaches Linkify as a mask. If it does, nothing changes at runtime, because the constant is a compile-time int.

Each touched file needs the android.text.util.Linkify import. PersonDetail's import block still needs a check so that it compiles. Once the constant is there, the explanatory comment in SpeakerDetailHTML is no longer needed. Other callers in files I haven't opened should get the same treatment for consistency. A test should show that a description containing an email address still renders as a mailto link, and that a URL or phone number stays unlinked, just as before.